In ReflectUtil, the branch that copies field values into a JSON object casts each value twice, first to its wrapper type and then to the primitive, after an instanceof check has already fixed the type. The double casts add noise and set off redundant-cast warnings. The code should read cleanly with the same output.

The value-copying code tests v against String, Integer, Boolean, Long and Double in turn, then calls jsonObject.put with a double cast such as (int)(Integer) v, or (String) v for strings. Since Java 7, a cast from Object straight to a primitive compiles as a checkcast to the wrapper followed by unboxing. So (int) v does the same work as (int)(Integer) v, and the wrapper step is only clutter. The String cast is different. Dropping it means the call resolves to the put overload that takes an Object rather than a String one, if the class has both. I still need to confirm that jsonObject's put handles a String passed as Object the same way.

I keep the primitive casts instead of passing v as it is. They make overload resolution pick the typed put(String, int/boolean/long/double) methods, so the stored values and any number formatting stay exactly as now. Passing v raw would route everything through the Object overload, the way the Float/Short/Byte branch already works, and that could change behaviour. The null skip and the other branches stay as they are. A test should serialise an object that has one field of each of these types and assert the JSON output is identical before and after.